Three defects affect proposed activities. Realizing one writes the wrong value into the "Reason for Change" attribute. Adding a proposed change can fail with an index error when fewer than two "what" arguments are supplied. Updating only the why comment wipes the why paths already linked on the activity. The reason should be correct, short argument lists should be handled, and existing why links should survive a comment edit.

When the proposed object is realized, the attribute named by `attribute_ReasonforChange` is set from `proposedReason`. The why description built for the object is `objectWhyDescription`, so the attribute gets the wrong text. That value is probably the one intended, but I still need to check how both variables are filled earlier in that method. In the add-proposed-change path, the Release check calls `newWhatArguments.get(1)` after only a null check on the list. A list with one element (or none) throws before the null check on that element runs. Adding `size() > 1` ahead of it keeps the later null checks and simply skips the Release branch for short lists.

`SetWhyComment` calls `modifyWhy(context, newDescription, null)`. Its own comment says this keeps the why arguments in memory but deletes the why paths on the object, so editing a comment destroys real links. I would rather call the two-argument `modifyWhy` than have a caller pass an empty list, which would probably mean "remove all". I still need to confirm that overload exists and leaves both the stored arguments and the object paths alone. Tests should cover three things: the reason attribute holds the why description, a one-element what list adds without error, and why paths are unchanged after `SetWhyComment`.